This presenter no longer compiles against the current proto runtime and logging library. The visual-element logging type it uses has been renamed to VisualElementType. Builders obtained through `newBuilderForType()` on a message held as a plain `GeneratedMessageLite` are no longer accepted where a `MessageBuilder` is expected. The presenter needs to build again without any change in behaviour. The guide overlay config should come out exactly as it does now: the two strokes, the guide lines and the angle guide. The focus-change visual-element logging must keep sending the same ids and events.

The presenter builds a `GuideOverlayConfig` by hand. It takes a builder from `strokeDefault`, calls `copyOnWriteInstance()`, then writes fields straight into `instance()` and sets presence bits. For `StrokeStyle`, bit 1 marks width and bit 2 marks color. There is a 1.0-wide line stroke and a 2.0-wide ring stroke of the same color. Guide lines come from `protoLite`, which holds `GuideLine.DEFAULT_INSTANCE` but is declared as `GeneratedMessageLite`. These fill `firstGuide`, `secondGuide` and `thirdGuide` with bits 1, 2 and 4, plus a further guide. On the focus path the presenter logs `VeType.of(97091)` with 3, or `VeType.of(121259)` with 65.

Two things break the build. `VeType` has been renamed across the codebase to `VisualElementType`, and other classes are moving their `forPage`, `forElement`, `screen` and `element` calls over to it. The second problem is the builder type. Calling `newBuilderForType()` through a reference whose static type is the generic message base now yields a more general builder type than `MessageBuilder`, so the assignments fail. `GuideOverlayConfig.DEFAULT_INSTANCE.newBuilderForType()` still assigns directly. That is probably because its declared type is concrete and the override narrows the return type. Elsewhere, `Track.DEFAULT_INSTANCE.newBuilderForType()` now produces an `ExtendableMessageBuilder`, which fits the idea that per-class overrides return specific builder types.

For the builders I add an explicit `(MessageBuilder)` cast at each call made through `strokeDefault` or `protoLite`: line, ring, and the four guide-line builders. A cleaner-looking option is to re-declare `protoLite` as `GuideLine` so the narrowed override applies and no cast is needed. That does not cover `strokeDefault`, whose declaration I would also have to touch. I would also rather not widen the edit in code that pokes at `bitField0_` and instance fields directly. Switching the locals to the general builder type is also out, because `copyOnWriteInstance()` and `instance()` are used on them and may not exist on that type. The casts keep every field write exactly where it is.

The casts only hold at run time if the objects these default instances return really are `MessageBuilder` subclasses. For the generated lite messages here that is probably true, but I want to check how `StrokeStyle` and `GuideLine` builders are declared before relying on it. The `VisualElementType` swap is a pure rename. The ids 97091 and 121259 and the log codes 3 and 65 stay the same, as does the `releaseFrame()` handling around them.

Other call sites of `VeType` and of `newBuilderForType()` on base-typed references need the same treatment. That probably includes more files than the ones I am touching directly, so I will search the project for remaining uses rather than wait for the compiler to find them one by one. Related runtime moves, such as `getGeneratedRegistry()` and parsing through `getParserForType()`, are happening in other classes but do not affect this presenter.

A test should build the overlay config and pin down the result. The line stroke should have width 1.0 and the ring stroke width 2.0, with the same color and both presence bits set. `firstGuide`, `secondGuide` and `thirdGuide` should be present with their bits, and the angle guide should use the 1.0-wide stroke. A second test should drive the focus change both ways and check that the logger receives element 97091 with event 3, and element 121259 with event 65.